The photo-upload signature (sign key, app id and bucket) is fetched once at startup and kept only in memory in Constants. The upload screens read these from the saved settings "sign", "signid" and "signbucket", so they find nothing there. When an upload says the signature has expired, they also have no way to fetch it again. The startup fetch should save all three values to those settings, and other screens should be able to start the same fetch again.

Right now initData calls AppContext.getApi().getsign with an inline JsonCallback of PhotoSignResponse. When the response code is 1, it copies getSign, getApp_id and getBucket into Constants.SIGN_KEY, SIGN_APP_ID and SIGN_BUCKET. Nothing is written to PerfHelper, so the values are lost when the process dies. Screens that look the signature up in settings get nothing. Because the fetch is an anonymous callback buried inside initData, no other screen can start it again after an "expired" answer.

I'll move the request into a small public nested class, photosign, with an execute() method. initData then just calls new photosign().execute(). Its success branch sets the same three Constants fields as now and also writes each one with PerfHelper.setInfo under "sign", "signid" and "signbucket". I'm using the new-object-then-execute() shape so other screens can re-trigger the fetch in the same way they start their AsyncTask helpers. I'll leave the behaviour inside the callback alone apart from the saving. Because photosign is a non-static inner class of InitActivity, I still need to check how the other screens will create it from outside the activity.

On edge cases: when the code isn't 1, or the request fails, nothing is written. Any earlier saved signature stays in place, which is what a retry after expiry needs. The fetch stays asynchronous. A screen that re-runs it can't assume the settings are updated as soon as execute() returns. A test should cover two things. After a successful response, the three Constants fields and the three PerfHelper settings should hold the same values. A response with a code other than 1 should leave both untouched.